The pre-permission dialog content no longer compiles against the current Metro design-system and theming APIs. The Allow and Not Now buttons go through a labeled-button wrapper with a separate label parameter. Colors are read through a function call on AppColors. Title and message typography comes from the old TppTheme. The banner is handed a dismiss callback under a name it no longer accepts. Several Compose utilities it uses are also not imported. The dialog should build and look the same as before while using the design system's button and the current theme accessors, so it keeps pace with the rest of the app.

Right now AllowButton and NotNowButton call LabeledButton with a modifier, a Style, a Size, a labelText and an onClick. The Style and Size come from MetroButton, but the composable they are passed to is a separate wrapper. The content also reads colors as AppColors.current().background, textSecondary and textPrimary. Title and Message take their text styles from TppTheme.typography. painterBanner receives onDismiss. The file relies on RoundedCornerShape, clip, painterResource, stringResource and Spacer without importing them, so it cannot compile on its own.

The cause is drift between this screen and the shared design-system and theme code. I plan to call MetroButton directly, since the file already imports its nested Size and Style and the button itself is the real source of those values. Keeping a local LabeledButton shim would only hide the mismatch. MetroButton names its label parameter text, so labelText becomes text. The positional modifier, style and size arguments keep their order, and that order needs checking against MetroButton's signature. AppColors.current looks like a property or CompositionLocal-style accessor now, so the call parentheses go. For typography I want to use MaterialThemeProvider.current.body and .heading. I still need to confirm those names exist and that body renders close to the old bodyMedium, or the message text may change size.

The banner's close callback parameter is now onClose. PrePermissionDialogContent still takes onDismiss from its caller and passes it through, so callers do not change. The shape handling stays as it is: a 16dp top-corner RoundedCornerShape for the background, a clip on the banner, and the fallback to img_pre_permission_dialog_promo when iconRes is null.

Edge cases are minor. titleText and subtitleText can be null, and they still fall back to an empty string through orEmpty. Title keeps maxLines = 2. I should check whether Spacer is actually used in the layout below, so I don't leave an unused import. Other call sites of LabeledButton, TppTheme or AppColors.current() elsewhere in the module probably need the same treatment. Any other painterBanner callers passing onDismiss will also break.

A test should render PrePermissionDialogContent and check four things. Both buttons show their string resources, and clicking each fires the matching callback. The banner's close action calls onDismiss. With a null iconRes the promo drawable is used. A screenshot comparison against the previous look would catch any typography or color regression from the theme switch.